The rally undo log stores team and player stat increments in records with misleading names. Fields like eventType, timestamp, zoneIndex, outcome and interval timestamps actually hold an amount, match id, set number and stat index. This makes the undo code hard to read and easy to get wrong. The log's API and records should be named after what they really hold.

Today SaveButtonListener logs each saved player stat through actionHistory.addIntervalEvent. EventLog stores that as a TimedEventRecord in pendingIntervals, with fields such as xTimestamp1, xTimestamp2, xZone, yStartLevel and yEndLevel. The undo in VolleyStatisticsActivity then maps those fields back onto incrementPlayerStat with the amount negated. The data is right, but nothing in the names says which field is the match id, the player id, the set, the action or the level. The team-side EventRecord has the same problem, and a comment there has to explain the mapping. I'd rather name the fields after their meaning than keep patching comments.

So I'm renaming the player-side log method to addPlayerEvent, and it takes amount, matchId, playerId, setNumber, action and level. It stores a PlayerEventRecord in pendingPlayerEvents. EventRecord's fields become amount, matchId, setNumber and statIndex. The argument order stays the same, so this call site only changes its method name. PlayerOwnErrorClickListener, the undo loops and reset() need the matching updates. The old TimedEventRecord probably has no users left and should go. Any other callers of addIntervalEvent still need a check. A test should pin down two things. Undo must still reduce each player and team column by exactly the logged amount, with the same ids, set, action and level. And reset must clear both lists so a second undo changes nothing.